Two problems on the main screen. When the main screen closes, it stays registered with the event bus, so the bus keeps a reference to a dead activity and may still send events to it. When the splash ad's banner image fails to download, the ad area and skip button stay on screen with nothing in them. A closed main screen should leave the bus, and a failed ad download should hide the ad at once.

MainActivity registers with BusProvider, probably during setup as PayActivity does in initView. Nothing unregisters it when the activity is destroyed, so the bus holds on to the destroyed activity. I override onDestroy to call super and then unregister. PayActivity gets the same treatment, and I update its subscriber comment to say it receives events from initView until onDestroy. The test closes the main screen (pause, stop, destroy), reads the bus's handlersByType map for BusEvent by reflection, and asserts that no handler's target is the destroyed activity.

In loadAvd, a non-empty URL makes mAdv and mBtnSkip visible. The Glide target only handles a successful load, which hides both after 3000 ms. An empty URL hides them after 800 ms. A failed download has no handler, so the empty ad area stays up. I override onLoadFailed on the same target to set both views to GONE right away, since there is nothing to wait for. That needs the Drawable import. I also update the comment in loadAvd to cover the failure case.